On the company-information forms, picking a photo for one of the image slots silently does nothing on devices with no app that can handle the crop request. The fallback loads the picked image and then throws it away, so the slot stays empty and the user has no idea why. The same problem affects every image slot on all four company forms, including both modify screens. What's wanted: when cropping can't be launched, the uncropped picture should still appear in the slot the user was filling, exactly as a cropped result would.

In this modify-without-investor screen, each image slot has its own crop launcher. It builds a crop intent and calls startActivityForResult with a slot-specific request code such as RESULT_REQUEST_CODEa, RESULT_REQUESTe_CODE, RESULT_REQUESTd_CODE, RESULT_REQUESTc_CODE, RESULT_REQUEST_CODE or RESULT_REQUESTf_CODE. When no crop activity exists, ActivityNotFoundException is caught. The catch calls MediaStore.Images.Media.getBitmap on the uri and discards the return value. Only FileNotFoundException and IOException are handled afterwards, so the bitmap is decoded and thrown away and the slot is never updated. That is the bug.

The result handler already has per-slot methods that take an Intent carrying a "data" extra and put that bitmap into the right view. These are getImagePerToView, getImage4ToView, getImage3ToView, getImage2ToView, getImageToView and getImagefToView. The smallest fix that matches the normal path is to wrap the decoded bitmap in a fresh Intent under "data" and pass it to the same method the crop result would reach. I could write separate code to set each view directly. But routing through the existing handlers means the fallback shows, and probably stores, the image the same way a successful crop does, and it avoids duplicating that logic six times. I need to match each launcher's request code to the correct handler carefully. Mixing up the a/c/d/e/f suffixes would put the photo in the wrong slot.

There are edge cases. A full-resolution bitmap placed in an Intent extra is never marshalled here, because the Intent is only passed in-process, so size limits on Binder do not apply. The uncropped image may not match the aspect ratio the crop would have produced. That is acceptable compared with an empty slot. If getBitmap throws, behaviour stays as it is: a stack trace and no update. I should check that each to-view handler copes with a bitmap that is larger than a cropped one.

The same swallowed bitmap exists in ModifyCompanyInformationActivity, CompanyInformationActivity and CompanyInformationNoInvesterActivity. The last one names its handlers differently: getProve1–4ToView, getAvatarToView and getLogoToView. All of them need the same treatment. The test in CompanyTest should go through the forms table and use a fixed content uri for the photo. For each slot, it should make sure no crop activity resolves and feed in a real encoded bitmap through the content resolver. Then it should assert that the slot's view actually ends up showing that image.